The error callbacks in InfoListAdapter, onPlayFailed and resetPlayback, take two integer parameters named i and i1. These names say nothing about what MediaPlayer passes in. Anyone reading or debugging playback failures has to look up the listener contract to know which value is which. The parameters should have meaningful names.

Both methods act as MediaPlayer error handlers. They reset the player, set playstate to 0 and curPlaypos to -1, and onPlayFailed also shows a toast. The two ints are the error type code and the extra detail code from MediaPlayer's error callback, which Android documents as what and extra. The current names i and i1 hide that, so anyone who later wants to log the codes or branch on them has to guess. I am renaming them to what and extra to match the framework's terminology. I am leaving the parameter types and count alone so the signatures still fit wherever these methods are wired as error listeners.

Neither body, as far as I can see, reads the two ints, so the rename should not change behaviour. I should still check the rest of each method for any use of i or i1 before renaming. Callers bind by position, so nothing else should need to change. No new test is needed; the existing build and tests only need to pass.